The drawer's profile section can show stale data. If the stored subscriber changes while the logged-in state stays the same, the drawer keeps showing the old profile. It should reload the current profile whenever the subscriber changes, so the drawer always matches the active account.

In DrawerScreenLayout, the subscriber comes from model.subscriberFlow. isLoggedIn is produced from it and is keyed on model and subscriber. currentProfile is produced by loadCurrentProfile and is keyed only on model and isLoggedIn. That means the profile reloads only when the model changes or the boolean login state flips. The comment says the subscriber changes on login and logout. But a change that leaves isLoggedIn the same, such as switching accounts or the subscriber record being refreshed while logged in, never restarts the producer, so the old profile stays on screen.

The smallest fix is to add subscriber to the keys of currentProfile's produceState. I'm keeping isLoggedIn as a key, since it can change after an asynchronous load without the subscriber changing. The cost is an extra loadCurrentProfile call when subscriber and isLoggedIn change together, which is acceptable. sideMenu has the same keys and may have the same weakness. I'm leaving it alone for now, but it is worth a look. A test should emit a new subscriber while the user stays logged in and check that the drawer shows the new profile.